Two radio playback faults need fixing. First, when a station's stream turns out to be unavailable, the app shows the stream-unavailable dialog, but the player service should then stop and give audio focus back to the system. Otherwise another audio app stays silenced for no reason. Second, if the listener picks another station while the first one is still buffering, the app should fetch and play the newly chosen station instead of staying stuck. Both cases should be covered by the radio tests so they do not come back.

The existing radio error test only waits up to 60 seconds for `StreamInActiveDialog` to appear. It says nothing about what happens to `PlayerService` afterwards. The service probably stays alive after the error and keeps audio focus. I want the error path to end the service and abandon focus. I'll extend that test to wait up to 30 seconds for `AppTestSupport.running(PlayerService.class.getName())` to return null. It should then assert that the shadow `AudioManager` has a last abandoned audio-focus listener. Checking the abandoned listener is more direct than inferring release from the service being gone.

The second fault is a station switch that arrives while preparation is still in flight. The service's preparing state probably ignores or drops the new request. The test clicks play and runs the services once, then confirms that the last update is `TrackState.Update.Buffering`. That pins the switch to the window before anything has loaded. It then calls `RadioStationHelper.getInstance().switchRadioStation(1)`.

One edge case matters for the assertion. Station 1's now-playing reader also requests the stream every 15 seconds. A single request for `/stream/1` therefore does not prove that the player asked for it. The condition needs at least two such requests, plus a `Playing` update, within 10 seconds. The reader's 15-second interval keeps its second request outside that window.

In the service itself, the fix should make a switch during preparation replace the pending source rather than wait for the old one. The error path should tear down and release focus, which the service probably does on a normal stop already. The test file needs imports for `RadioStationHelper` and `Collections`. I'll check that `AudioManager`, `Context` and `assertNotNull` are imported.